GridRunner does not reliably read a message from the job launcher when it arrives in more than one piece over the socket. Part of the message can be treated as the whole thing, so commands get garbled. It also sends text in the platform's default encoding while it reads in UTF-8. And it leaves the socket open when it stops. GridRunner should read each length-prefixed message in full, use UTF-8 in both directions, and end cleanly, with nothing escaping its thread, when the client closes the connection.

Today readMsg calls is.read once for the 4-byte length and once for the body, and ignores what either call returns. A plain InputStream read can return fewer bytes than asked for. If the body arrives in two TCP segments, the rest of msgBuff stays as zero bytes, and the string handed on is wrong. A short read of the length prefix is worse, because it gives a bogus msgLen. The run method also opens the Socket without ever closing it. writeMsg encodes with msg.getBytes() in the platform charset, while readMsg decodes in UTF-8, so any non-ASCII text can get mangled.

The code already uses ByteBuffer for framing, so I could loop over read myself until each buffer is full. Wrapping the socket stream in a DataInputStream is simpler, because its readFully blocks until the whole buffer is filled, or throws EOFException when the peer goes away mid-frame. The is field changes type to match. I also move the Socket into try-with-resources so it closes however run exits. Then I make writeMsg encode with UTF-8 to match readMsg.

The EOF edge case matters. When the client closes, readFully now throws EOFException instead of returning quietly with a zeroed buffer. I still need to check that run's existing catch handles that IOException and lets the thread finish rather than rethrowing it. The test should play the server on an ephemeral loopback port. It expects the "[DONE]" handshake, then sends an unknown command with its length prefix plus the first four bytes, waits, and sends the rest. The reply should be the invalid-command error for the whole text. After the client closes, the test should check that the runner thread exits within the join timeout and that the uncaught-exception handler recorded nothing.